Properties of the list-with-details group, such as Orientation, MainContent and DetailContent, carry no record of which value types they accept. The designer therefore cannot tell which types may be assigned to them, for example that DetailContent takes a component or Auto. The package metadata should declare the allowed types for these properties, in line with the other interface component packages.

The package's annotation setup currently builds type namespace, type presentation, property info and type-dispatched-by annotations. For the instance features ListComponent, MainContent and DetailContent it only attaches a localized "Type"/"Тип" label. Nothing records which Std types a property value may hold, so the designer has no way to constrain or offer choices. The other component packages (custom card, custom component, separating group, value choice and so on) are getting the same treatment. I'll follow their shape: a separate annotation-creation method under the PossibleTypes source URI, called from the annotation initialization sequence after createTypeDispatchedByAnnotations. Each entry is a "value" key holding a pipe-separated list of type names. I'm not folding this into the existing property-info annotations, because the designer probably looks annotations up by source, so it should be its own source.

Orientation gets ContentOrientation|Auto, MainContent gets Component|Undefined, and DetailContent gets Component|Auto. That asymmetry is intended and a test should pin it down. ListComponent gets no possible-types entry here, so that also needs a check. A test should read each feature's EAnnotation by the source URI and assert the exact "value" string. Whatever reads these annotations still needs a look to confirm it splits on "|".